Tapping the login button with a bad phone number shows the "invalid phone" toast, but the login flow keeps going anyway. A valid login also freezes the screen while the network request runs. Worse, a failed login gives the user no feedback at all. Invalid input should stop the flow, the screen should stay responsive, and failures should be reported.

Right now LoginClickListener shows "请输入合法的手机号" when isValidPhone fails, but it doesn't return, so execution falls through to the later checks and can still reach the post. The request is wrapped in a FutureTask around HttpPostTask2 and started on a new Thread. The click handler then calls future.get() straight away, which blocks the main thread until the request finishes. Any exception is only printed. The first fix is an early return after the toast.

For the threading, I'll run the future and its get() together inside one background thread, so the click handler returns at once. Since get() rethrows task exceptions, the catch can post a "登录失败" toast through runOnUiThread. That only helps if HttpPostTask2 actually throws on a bad or non-JSON body, so it needs to rethrow instead of swallowing. Tests can no longer assert right after performClick. They have to idle the main looper until the failure toast appears or the activity finishes. They should also check that the invalid-phone toast is the latest toast and that no later toast follows it.